The picker helper for job level and travel type is written against types and methods with unclear short names: a listener called `e_2`, a view type `m4.a_2`, and a builder whose settings are chained as `j`, `g`, `p`, `l`, `d`, `k`, `i`, `b`, `a`. The fragments that use it are moving to the standard Android-PickerView (`com.bigkoo.pickerview`) options and time picker API. The helper needs to accept and return that library's listener and picker types so those callers compile. Its pickers must look and behave exactly as they do now.

Today the helper keeps one picker in a field typed `m4.a_2<PositionLevel>`. Both show methods build a picker through `i4.a_2(context, listener)` and chain nine calls. The first sets the layout together with a `k4.a_2` layout callback that binds the cancel and confirm buttons. The rest set text size 16, the outer text colour from `color_949999`, outside-cancelable true, an opaque white background, a line spacing of 3, 12 visible items and the centre label off, and the chain ends with the build call. The cancel handlers call `f()` on the stored picker, and the confirm handlers call `C()` and then `f()`. All of them are guarded by a null check and always report the click to Sensors tracking.

The need comes from the callers. The accommodation fragment now declares its pickers as `OptionsPickerView<PositionLevel>` and `OptionsPickerView<TripTravelTypeInfo>`. It builds `OnOptionsSelectListener` instances and passes them into `showLevelPicker` and `showTravelTypePicker`, and it loads data with `setPicker`. The helper's signatures have to speak those types, or nothing links up. The time-picker screens are making the same move to `TimePickerBuilder` and `OnTimeSelectListener`, so the options helper should follow it.

I'll translate each call one for one and keep every argument the same:
- `setLayoutRes` with a `CustomListener`
- `setContentTextSize(16)`
- `setTextColorOut`
- `setOutSideCancelable(true)`
- `setBgColor(0xffffffff)`
- `setLineSpacingMultiplier(3)`
- `setItemVisibleCount(12)`
- `isCenterLabel(false)`
- `build()`

On the picker itself, `f()` becomes `dismiss()` and `C()` becomes `returnData()`. The two builder chains are near duplicates, and the existing comment says to change them together. It is tempting to pull them into one private method that takes the layout id. I'm keeping them parallel for now, because a pure rename is much easier to check against the old settings than a rename mixed with restructuring.

The edge cases I want to keep intact are these. The field is still assigned only after `build()` returns, so a button tapped before then hits the null check and is only tracked. Confirm must still call `returnData()` before `dismiss()`, so the selection reaches the listener before the view closes. Cancel must call only `dismiss()`. The show methods return a raw `OptionsPickerView`, and the field is parameterised with `PositionLevel` even though the travel picker holds `TripTravelTypeInfo`. The raw return type lets both caller fields accept the result, as before, at the cost of an unchecked assignment. I'll leave the generics as they are rather than widen the change. The comments that mention `C()` and `f()` need updating to the new names.

Beyond this helper, the fragment's province picker initialisation and its listener factories need the same treatment. `VerticalTimeSelectorView` and `IntegralFragment` need the time-picker equivalents. The build configuration probably needs the pickerview library declared as a dependency, and whether the old picker dependency can then go still needs a look. The two layouts must keep the cancel and confirm view ids that the bind methods look up.

A test should open each picker and pin down the following. Confirm delivers the selected option to the `OnOptionsSelectListener` and then closes the picker. Cancel closes it without a selection callback. Tapping outside dismisses it. A click while the field is null does not crash and is still tracked. A screenshot or property check on text size, outer colour, background, spacing and visible item count would confirm the visual settings carried over unchanged.